When the server sends several group event messages in quick succession, the dialog can show the wrong text. An earlier message gets replaced by a later one before its dialog runs. Each posted dialog should show the message it was posted for, so users see every server notice correctly.

Right now both paths that handle a group event message from the server write the text into the shared alertMessage field straight away. They then post the shared runShowGroupEventMsgFromServerDialog runnable to the handler. These callbacks probably arrive off the UI thread. If a second message comes in before the first posted runnable runs, alertMessage has already been overwritten. Both dialogs then show the second text, and the first message is lost.

I'll capture the message in a final local and post a small anonymous Runnable for each message. It sets alertMessage on the handler's thread just before calling runShowGroupEventMsgFromServerDialog.run(). That keeps the existing dialog runnable and the alertMessage field as they are, instead of reworking the dialog code to take a parameter. Setting the field and reading it now happen back to back on the same thread. The showServerMsgForRoom and isPaused checks and the finish() branches stay untouched. A test should post two messages back to back and check that each dialog shows its own text.